The mail-order job tests have a useful set of screen-driving helpers. They let the looper run past the lists' delayed first load, finish pager animations, start the next activity, hand results back, find list rows and tap things in rows and dialogs. Right now only code in the same package can use them. The directed-barter trades of the seed merchant need their own job test in another package, and it has to drive the same kinds of screens. That test should reuse these helpers rather than copy them, so both suites act the same way and are kept up in one place.

The helpers in MailOrderJobsTest are package-private statics. They are later, endPaging, start, back, row, tapRow, tapInRow, tapInDialog and find. later settles Screens, idles the main looper for 600 ms to cover the half-second delayed first load, then settles again. start reads the next started intent from the shadow activity and fails if there isn't one. back passes the finished activity's result code and intent to the activity that started it, then calls later. The rest walk the view tree to end pager animations or to find views by text and click them. All of this is generic Robolectric plumbing and not specific to mail orders.

I am adding OrientedBarterJobsTest under com.mz.mall.mine.orientedbartermsg. It will statically import back, endPaging, later, start, tapInDialog, tapInRow and row from com.mz.mall.mine.mailorder.MailOrderJobsTest. Package-private access stops that import from compiling, so those members have to become public. I am also making tapRow and find public, because they are the same kind of general helper. find is what tapInRow and tapInDialog are built on, and leaving it closed while its callers are open would be odd. rowOf can stay package-private since nothing outside needs it.

I could move these helpers into a shared utility next to Screens, which already holds settle, texts and tapText. That is arguably the cleaner home. But it would mean rewriting every call site in the mail-order suite, and the new test only needs access, not a new home. Widening visibility is the smallest change that works, and a later move to Screens is still possible.

Nothing about what the helpers do changes, only who can call them. Two points still need a look. I should check that no other test in another package has its own copies with the same names, because static imports could then clash. The new suite's @Config qualifiers also have to suit the helpers' assumptions, such as rows being children of a ListView and the paging behaviour in endPaging. The barter test itself will exercise this. It opens sent trades from the merchant home, switches tabs through later and endPaging, and expects back-key handling not to finish the activity. If the mail-order tests still pass and the new test compiles and runs, the access change is confirmed.